The mass-message patient picker has no test coverage for two behaviours. Tapping the first patient should open a chat with that patient. After "select all", unticking one patient should leave that patient out of the batch. The picker has no header row, so first-row taps are easy to get wrong, and a select-all that tracks a row twice would quietly send the message to someone the doctor unticked. I want both behaviours pinned by a test that goes through the picker the same way TabAFm does. The existing compose flow should keep working unchanged.

Today the only way into the picker in this test class is the static `compose(String...)` helper. It runs `Screens.main()`, waits until the XMPP service is authenticated, opens `MassChatActivity` with an empty Intent, and clicks `mass_chat_create_btn`. It then takes the `MyFriendAndtangyouActivity` from `Screens.next()` and ticks the named patients. Nothing stops partway, on the picker itself, so there is nowhere to check what a plain row tap does or how select-all behaves. I'll split the opening part into its own helper that returns the picker. `compose` then calls it and carries on as before, so existing tests keep the same path.

The new test waits for the list to report five items and five bound child views. Both conditions matter: the select-all check reads a checkbox from `getChildAt(4)`, which only exists once the rows are laid out. A tap at position 0 should hit the assistant, 帮帮小助手 with role 1, and start a chat. The picker has no header, so position 0 must map to the first patient and not be shifted by one. I'll read the started intent through Robolectric's `shadowOf` on `RuntimeEnvironment.getApplication()` and assert that its data is the assistant's JID, "1000@doctor-app.example". `getNextStartedActivity` consumes that intent. That is probably what I want, so that the later `Screens.next()` returns the compose screen and not the chat, though I should confirm that `Screens.next()` reads the same queue.

For select-all I'll click `title_view_middle` and then wait until the last row's `my_friend_item_checkbox` is checked. Checkbox state may update after rebinding, so a direct assert could race. I then untick 张伟, which is the row bound last. That is where a select-all that recorded a patient twice would go wrong: one untick removes only one entry and the patient stays in the batch. After `next_btn`, the compose screen's `mass_chat_textview` should read "你将消息发给4位朋友", four of the five.

The test needs imports for `CheckBox`, `RuntimeEnvironment` and the static `shadowOf`. The count assertion on the summary text is the key check for the select-all case. The intent data assertion is the key check for the first-row case.